The event posted when a login is kicked off after a password change has an opaque name, EmptyEventThree, that says nothing about its meaning. Anyone reading a subscriber such as NewPersonPageActivity's onModifyPwdKickOff has to trace where it is posted to learn what it signals. The event type should carry a descriptive name, with behaviour unchanged everywhere it is posted or handled.

Today AuthCoreImpl's onKickOff always posts ReasonInfo. Only for LoginErrorCode.ErrorCode12 does it also post EmptyEventThree, a final class with no fields. Several screens subscribe with @BusEvent(sync = true) and simply finish(): NewPersonPageActivity, EditProfileActivity and JsSupportWebAcitivity. The type itself is the whole message, so its name is the only documentation, and "EmptyEventThree" conveys nothing. I'm renaming the class to ModifyPwdKickOffEvent instead of adding a comment or wrapping it in a new event, because the handlers are already named onModifyPwdKickOff and a rename keeps a single type with no behaviour change.

The $$EventBinder classes reference the type directly in their instanceof dispatch and in register(..., true, true). Each binder has to be updated in step with its activity, or the subscription silently stops matching. That covers the NewPersonPageActivity binder and also the EditProfileActivity and JsSupportWebAcitivity binders. The post in AuthCoreImpl and its comment change too, and any remaining references to the old name probably still need a search. A test should check that an ErrorCode12 kick-off still makes these activities finish and that other codes do not.